The conference engine implementation no longer lines up with the base engine class and the members API it builds against, so the build breaks. The blank-conference activation path needs to compile again and keep behaving as it does now.

This method activates a blank conference session. It logs, fails the callback with "no blank conf" when the session is null, and later, if an old activeConf exists, reads its member count. When that count is at most one it calls setMaxVideoStreams(10018); otherwise it calls setMemberLimit(10018). The method carries @Override, so its name must match the abstract method on ConfEngine. That base method is probably now the legacy reattach entry point rather than attachSession. Likewise, the members object probably exposes getMemberCount now instead of getCount.

I want the smallest fix: rename the override to the base class's name and switch to the new count accessor. The logic and the <= 1 threshold stay as they are. I could keep attachSession as a forwarding alias, but nothing requires it, and callers of the old name still need a look. A test should pin down two things: a null session dispatches the failure, and which limit setter runs at member counts of one and two.